The configuration accessor in com.soldanor.init is being consolidated under a single settings entry point, and the old Config type is going away. ByteBuilder still reads its buffer pool size, reserve and limit through Config. It needs to read the same keys and defaults through the new accessor so it keeps compiling and behaving identically.

ByteBuilder's static initializer resolves three pool parameters. poolSize comes from Config.getInt with a default of 10, and poolReserve from Config.getInt with a default of 0. poolLimit comes from Config.getLong with a default of 200000000L. Each uses a key taken from the decoded array. The BufferPool is then built from these values. The project is moving these lookups to com.soldanor.init.Settings, and SocketPoller is being switched the same way for checkPeriod and taskPeriod. So the only change here is the import and the three call targets. The keys, default values, ordering and the BufferPool constructor call all stay as they are.

I'm not adding a local shim or alias for Config, since the goal is one accessor everywhere. One thing still needs a look: whether Settings.getInt and Settings.getLong fall back to the default in the same way Config did when a key is missing or malformed. A test should confirm that with no overrides the pool comes up with size 10, reserve 0 and limit 200000000.